The dispatch helpers in BuildConfig are hard to read because their parameters and locals use cryptic names. Examples are `config`, `s`, `os`, `o`, `$ex` and `p0`. Anyone stepping through `access$super`, or through the superclass bridge methods in a debugger, has to work out what each one holds. I want these renamed to names that say what they mean: the target object, the method name, the arguments, the result, the caught throwable, the wait timeout and the object being compared. Behaviour, hash values and error messages must stay exactly as they are.

`access$super` takes the instance, a signature string and a varargs array. It switches on the string's `hashCode()` and calls one of the private `super$...` bridges (`toString`, `finalize`, both `wait` overloads, `equals`, `clone`). It stores what comes back in a local. It throws `InstantReloadException` for an unknown hash and wraps any throwable through `rethrow`. Apart from the local `equals`, none of the names in this code tell a reader what they hold. `s` is really the method signature, `os` the arguments and `o` the result. The catch variable `$ex` appears here and again in the later method that handles `args[1]`, and the bridges take `p0`. Nothing is wrong with how it behaves. The problem is only readability.

I'll rename in place: `target`, `methodName`, `args`, `result`, `thrown`, and for the bridges `timeout` and `other`. Another option is restructuring, such as a map of lambdas or dropping the `new Boolean` boxing. I'm not doing that. The hash constants and the shape of the switch are what the dispatch depends on, so I want the edit to stay purely lexical. In the second method, the `$ex` catch should become `thrown` too, so both handlers read alike. That method already uses `args`, and since it is a separate method the new `args` in `access$super` can't clash with it.

Edge cases are about naming collisions and keeping strings intact. Inside the `equals` case the block-scoped local `equals` stays, and it doesn't shadow anything new. The message passed to `String.format` must keep the same format string and the same class path literal. Only the argument expressions change, to `methodName` and `methodName.hashCode()`. The `super$wait(long)` bridge still forwards to `super.wait`, and `super$equals` to `super.equals`, with the renamed parameter. All of these are private or parameter names, so no callers need to change. Other code that calls `access$super` by position is unaffected, though I should still check whether anything refers to these names reflectively.

A test should check that the switch behaves the same before and after. A known signature string should still reach the matching superclass method, for example `equals` returning the boxed result. An unknown string should still raise `InstantReloadException` with the same message text, hash and class path.